The presenter's loading helper is called with a true/false argument that reads like "turn loading on or off". In fact it always ends loading and shows cached data, and the argument is ignored. Rename it so call sites read truthfully and nobody misuses it.

Right now `setLoading(boolean loading)` always does the same thing. If the view is non-null, it calls `view.hideLoading()` and `view.showData()`. Its own doc comment says "whatever the outcome". The failure and error callbacks pass `false`, and the success path passes `true` after `handlePageData(response)`. So `setLoading(true)` on success looks like it starts a spinner, which is the opposite of what happens. The name invites someone to call `setLoading(true)` at request start and get a surprise.

I'm renaming it to `finishLoading(boolean success)`. The flag then describes the outcome, which matches what each caller already passes. I'm keeping the parameter instead of dropping it so the call sites still record success or failure. The body stays unchanged. On success, the call must stay after `handlePageData`, as the existing comment requires. The method is private, so only these three callers need updating. Nothing in behaviour should change, so the check is simply that each callback still hides loading and shows data.